On the trip selection screen, the total price goes wrong on a round trip. If the user has already picked both an outbound and a return time and then changes the outbound time, the total drops the return fare or disappears entirely. Opening the outbound list and closing it without choosing anything also leaves a wrong total behind. The shown total should always equal the chosen outbound fare plus the chosen return fare, and closing the list without a choice should leave the total as it was.

When the outbound list opens with a time already chosen and a nonzero total, the method runs `totalAmount -= totalAmount = list.get(selectedTimeGoToIndex).getTutar()`. The comment there says this sets the total to zero, but Java reads the left operand before the right side assigns. The real result is the old total minus the outbound fare, which is the return fare, if any. The comment is wrong and needs to say that. When the user then picks an item, `totalAmount` is overwritten with that outbound fare alone. For `VoyageType.GidisDonus` the total label is cleared no matter what. So re-picking the outbound after a return is already chosen drops the return fare and blanks the display. If the user cancels, nothing restores the total, so the earlier subtraction sticks.

I'll keep the item handler close to its current form. It sets the total to the picked outbound fare plus the return fare taken from `SeferAraActivity.donusSeferList` at `selectedTimeReturnFromIndex`, or zero when that index is -1. The label is cleared only when it is a round trip and no return is picked yet. For cancel, I'll capture the total in a final local before the subtraction and restore it in an `OnCancelListener`. The dialog uses `setCanceledOnTouchOutside(true)`, so a touch outside also counts as a cancel and goes through that path. Restoring the value is simpler than trying to undo the subtraction.

The return branch of this dialog probably has the same flaw the other way round and still needs a look. Tests should cover several cases:
- Pick outbound, then return, then re-pick the outbound: the total is the new outbound fare plus the return fare, and the label is not blank.
- Round trip with no return picked: the label is blank.
- Open the list, then cancel or touch outside: the total is unchanged.